The sponsors menu dialog is built by writing straight into the builder's internal fields (`builder.a.q`) and calling an unclear `a()` to produce the dialog. The wanted outcome is that it, like the other hint-menu dialogs, uses the builder's public API, so it is readable and does not depend on internal member names.

In `ImageClickListener.onClick` I inflate `sponsors_menu` and hand it to the `AlertDialog.Builder` by assigning `builder.a.q = view`. That reaches into the builder's internal parameter holder. The dialog itself comes from `builder.a()`. Both names are opaque, and they break if the builder's internals are named differently. The same pattern appears in the stadium, golden-ball, no-mistakes, play-levels, country-options, unlimited and time-holder listeners. `ChampionsTitlesHolder` uses `builder.P.q` instead, which shows how fragile field access is. I replace the assignment with `setView(view)` and the call with `create()` in all of them at once, so every menu uses one form.

Behavior should stay the same. The view is still set before the dialog is created. The dialog is still stored in `game.dialog` before `show()`, which matters because both rows dismiss it through that field. The `a_2.p` window call is unclear to me, so I leave it alone. A test should open the sponsors menu and check three things: the inflated rows appear, tapping either row dismisses the dialog, and `game.dialog` is the dialog on screen.